The generated fragment subclass for the customer feedback rating dialog, and its sibling dialog fragments, refer to the view-binding and fragment-builder support types only by short, unclear names from the se and te packages. Examples are a_2, b_2, c_2 and d_2, with methods called a, b and c. That makes the binding lifecycle hard to read, review and debug. The code should refer to the AndroidAnnotations API types by their real names. That includes the view-binding interfaces, the notifier and the fragment builder base. Behaviour must stay exactly the same.

Today DialogCustomerFeedbackRating_ extends DialogCustomerFeedbackRating and implements two interfaces named a_2 and b_2. It keeps a per-instance notifier of type c_2. In onCreate it swaps that notifier in with the static c_2.c, runs init_ and then super.onCreate, and swaps the previous notifier back. init_ calls the static c_2.b(this) to register the fragment as a listener. onViewCreated calls onViewChangedNotifier_.a(this) so that onViewChanged(a_2) can look up rbStar and the other views. The nested FragmentBuilder_ extends d_2. The logic works, but nothing in the names shows that these are the AndroidAnnotations pieces. The pieces are HasViews, OnViewChangedListener, OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and FragmentBuilder.

I am going to map each short name onto the matching org.androidannotations.api type and method, and keep the call order exactly as it is. Three alternatives don't fit. Adding wrapper classes or aliases only adds another layer of indirection. Rewriting the binding by hand gives up the generated pattern that the sibling dialogs share. Comments alone would leave a_2 and c_2.c unreadable at every call site. Renaming is also what the sibling fragments need: DialogAlertCommissionPromo_, DialogActionTable_ and DialogAlertCommissionSelectStaff_ carry the identical import set and the same onCreate, init_, onViewCreated and builder shape. They have to move together, or the shared notifier contract would be referenced two different ways.

The edge cases are about ordering, not types. registerOnViewChangedListener is static and registers on whichever notifier is current. So init_ must still run while onViewChangedNotifier_ is the replaced-in one, and the restore must come after super.onCreate. The comment in onCreate that names c_2.b should be reworded to the new method name so it still explains this. The null checks in onViewChanged stay as they are, since a missing id still yields null from internalFindViewById. The generic parameters of the builder stay FragmentBuilder_ and DialogCustomerFeedbackRating. I should probably also check that the other remaining files under se and te are no longer referenced once every dialog is converted. That check covers files beyond those I'm editing, too.

A test should pin down the lifecycle. After onCreate, the static current notifier is back to what it was before. After onViewCreated with an inflated layout, rbStar and the comment and button views are bound and their listeners attached. With a layout that lacks an id, binding skips that view without throwing. FragmentBuilder_.build() should still produce a DialogCustomerFeedbackRating_ with its arguments intact.